When the voucher API returns an error body without an `error_code`, the failure gets reported twice: once by the normal error logging and again by the fallback path. It should be reported exactly once, so error logs and Snapshot counts match real failures, as in the other CRM APIs.

In the error branch of `CRMUseVoucherAPI`, I parse `error_message` and `error_details`. Then I call `SnapshotManager.logError` (skipped when the body is exactly "Canceled") and `Snapshot.apiError`. Only after that do I read `error_code`, as the subject of the `when`. `getString` throws when the key is absent, so that exception comes after both reports have already gone out. The surrounding catch then probably reports the same failure again. The fix is ordering. I read `errorCode` into a plain local before any reporting and switch on that local in the `when`. The mapping branches still see the same `errorCode` value. I'd rather not wrap the lookup in `optString` with a default, because that would stop the catch from handling malformed bodies, and the sibling APIs are being changed the same way.

A test should send a body with `error_message` but no `error_code` and check that the failure is logged only once. A second test should send a body with a known code, such as "otpExpired", and check that it still maps to the same `Outcome.Failure` and logs once.